The parallel bitmap filter copies `width` and `height` into the redundant locals `chosenWidth` and `chosenHeight` before building each pass task. This adds noise and makes the reader wonder whether the values differ. The task construction should use the dimensions directly, with behaviour unchanged.

In ParallelBitmapFilter, the method builds two lists of TwoPassEffect.PassTask, one per processor for pass 1 and one for pass 2. It copies `height` and `width` into final locals `chosenHeight` and `chosenWidth` and then passes those to every task. Nothing touches the copies between assignment and use, so they add only indirection. The `step` local is different: it truncates `strength` to an int, so it stays.

I'll drop the two locals and pass `width` and `height` straight into the constructors, keeping the same argument order. One thing needs a look: if a lambda or inner class used the copies, the originals would have to be effectively final. Here they only feed constructor calls, so that doesn't apply. The nearby listeners get the same cleanup of field-shadowing locals. Existing filter tests on output pixels for a known input and strength should pass unchanged, and no new test is needed.